In the meeting item log screen, every time the business-mode data is loaded again, another fragment gets stacked into the content area under the same tag. This leaves duplicate, overlapping views. The screen should show only one current fragment, holding the latest evaluate columns.

Right now `initFragment` builds a new `FEBaseFragment`, gives it the first bean's `evaluateColumns`, and calls `add` on `R.id.content` with the class's simple name as tag. If this runs more than once, for example after a reload or a second data callback, each call puts one more fragment into the container. The old ones stay attached, so their views overlap, and `findFragmentByTag` becomes ambiguous because several fragments share the tag. The comment above the method even notes this stacking behaviour.

I could look up the existing fragment by tag and update its columns. That would depend on `FEBaseFragment` refreshing after `setEvaLis` once it is attached, which I would need to check. Switching to `replace` is simpler: the container always holds exactly the newest fragment. Null or empty lists still add nothing, and they also leave any earlier fragment in place. I'll update the comment to match. A test should call the method twice and assert that the container holds one fragment carrying the second bean list's columns.